The ADHelper method that reads the channel id from a file is named getChannelIdFormFile, which misspells "From". Anyone searching for or calling it trips over the typo. The public method and its private helper should be spelled correctly, with callers updated and no change in behavior.

Today the public getChannelIdFormFile returns the cached mADFileId when it is non-blank. Otherwise it enters a synchronized block on ADHelper.class, calls the private getChannelIdFormFile_ to compute the value, stores the result in mADFileId and returns it. A blank result is not reused, so it is recomputed on the next call. The only problem is the name: "Form" should be "From". I rename both methods to getChannelIdFromFile and getChannelIdFromFile_ and leave the caching, locking and file lookup exactly as they are.

Since the public method is part of the class's API, every caller has to move to the new name. LazyDevice calls it before setAdFlag, and other callers probably exist elsewhere in the project that still need a check. The method carries @DoNotStrip, which probably means something looks it up by name reflectively or from native code. That needs a search so nothing still refers to the old spelling. I am not keeping a deprecated alias. A test should confirm that the renamed method returns the same id as before and still reuses a non-blank cached value.